In the lock-opening fragment, the Bluetooth data callback names its first integer parameter `message`. That value is not a message. It is a code that says what kind of event arrived: 1 for received data, 2 for open completion. The misleading name makes the handler and the nearby timeout comment harder to read. The parameter and the comment should describe it accurately, and behaviour should stay unchanged.

The anonymous `MyCallBack.UseCallBack6` registered through `setReturnCallBack` receives an int and a String. It branches on the int: when it equals 1 it parses the string as 4-character TLV-style records, and when it equals 2 it treats the event as open completion and removes `waitopenRunnable` from `handler3`. So the int is an event kind, and the name `message` invites confusion with the `data` payload or with Android `Message` objects. I am renaming the parameter to `type` and updating both comparisons. Since it is an anonymous-class override, the name is local, and the interface's declared parameter name doesn't constrain it. That interface declaration might be worth aligning separately, but that still needs a look.

The comment beside the click handler that starts the roughly 6-second timeout refers to "callback message 2". It has to change to "callback type 2" so it stays consistent. Nothing else changes: the values 1 and 2, the parsing loop, and the timeout handling all stay the same. This is purely a readability change. No new test is meaningful beyond confirming the build still compiles and that opening still cancels the timeout on a type 2 callback.